When the main scene's device list groups devices into rooms, each room ends up as an empty placeholder that carries only its floor id. Everything else stored for that room is lost. The list should keep the stored room's details and still take the floor id from the room's first device.

The grouping loop in the adapter walks sendDevices and keys rooms by getRid(). The first time it sees a room id, it builds a RoomBean from that id. It then builds a brand-new Room, sets its fid from the device's getFid(), and calls setRoom on the bean. The RoomBean constructor takes the room id, so it probably already loads the stored room. Whatever it loads is then overwritten by the fresh Room, which drops the room's name and any other stored fields.

The fix is to reuse roomBean.getRoom() when it is non-null and only fall back to a new Room when nothing is stored for that id. The floor id still comes from the first device seen, and listIndex still stops later devices from changing it. Calling setFid on the loaded Room changes that object in place, so I should check whether it is shared or cached elsewhere. A test should check two things: a stored room keeps its own fields but takes the first device's fid, and an unknown room id still gets a blank Room with that fid.